When a leave is first set from this afternoon to tomorrow morning (shown as 1.0 days) and its end date is then moved back to today, the form should treat it as just this afternoon. It should show 0.5 days and save a half-day leave ending at 18:00. We need a regression test that locks this in, because it is easy to break silently.

The leave form in AskForLeaveItemActivity keeps start and end half-day checkboxes (cb_check_start02 for a start in the afternoon, cb_end_start01 for an end in the morning) next to the date pickers. It recomputes tv_days whenever they change. The tricky path is a morning end chosen for a different day that becomes meaningless once the end date moves back onto the start day. In that case the leave should collapse to the single afternoon, 0.5 days, and the saved EndTime should be the afternoon's close, 18:00. It should not keep a morning end that would make it zero or negative. Whether the activity actually handles this, and how, still needs a look. I am pinning the behaviour end to end rather than reasoning about the checkbox logic in my head.

The test drives the real UI. It picks tomorrow as the end, ticks both half-day boxes, and checks 1.0天 as a sanity baseline. Then it moves the end back to today and asserts 0.5天 on screen. It also submits with a distinctive remark and checks the stored row's LeaveDay of 0.5 and EndTime of 18:00, because the display and the saved record could disagree. Other leave tests count this promoter's leaves, so the test removes its row from the backend store afterwards. It holds a lock on the store while doing that, to avoid racing the server thread.